The screen for adding a featured video still uses image-oriented method names for its two capture paths: taking a new video with the camera and choosing one from the gallery. The logs and the bottom-sheet options already talk about video. The names should say "video" so the screen reads consistently and is easy to maintain, with no change in behaviour.

In AddFeaturedVideoActivity, the bottom sheet's first button (camera) calls takeImage() and the second (gallery) calls chooseImage(). The log lines inside those paths already say "Take video" and "Choose video". chooseImage() checks storage permission through PermissionUtils, and takeImage() checks camera permission; each requests permission and logs if it is missing. The names probably carry over from an image-picking screen, and they mislead anyone reading this activity. I'll rename them to takeVideo() and chooseVideo() and update the two callbacks. Behaviour stays exactly the same. I'm not adding wrapper methods or keeping the old names as aliases, because both methods are private, so nothing outside the class can depend on them.

Before renaming, I need to search the class for other callers of the old names. A permission-result callback or an activity-result handler might call takeImage or chooseImage to retry after permission is granted. Any such call has to be renamed too, or the build breaks. Since this is purely a rename, a successful compile is the main check. A quick manual test should confirm that the camera and gallery options still open the same pickers and show the same permission prompts as before.